When building a shopping cart item from a subscription plan, the assignment of course and subject ids is hard to follow: a long inline conditional sits next to a second, separate check of the same plan type. It should read clearly, with identical results.

Right now `courseId` is set by an inline conditional. For a plan whose `type` is "subject" it takes `contentParentId`, and otherwise it takes `contentId`. A second one-line `if` on the same "subject" check then sets `subjectId` to `contentId`. The type is tested twice, the comment about subject plans ends up above a dense one-liner, and the subject-specific behaviour is split across two statements. That makes it easy to change one branch and forget the other.

I'll assign `courseId = contentId` as the default. Then a single block for the "subject" type overrides `courseId` with `contentParentId` and sets `subjectId`. I prefer this to keeping the ternary and just wrapping lines, because all the subject handling lives in one branch. The results stay the same. Non-subject plans get `courseId` from `contentId` and no `subjectId` here. Subject plans get the parent as the course and their own content id as the subject. A test should check both plan types and confirm the two ids match these values.